The listing screen no longer builds after the window-insets helper and the per-tab result counts were reworked. It should again pad its root below the status bar, and each listing tab's badge should show its own count, or 0 when that tab has none.

The fragment's setupViews calls the insets helper with a named argument, insetsType. The helper's parameter is now called type, so the call fails. I'll rename the argument and keep statusBar and the PADDING strategy. The helper adds the inset on top of the view's starting padding, so the root's own padding is preserved. The count observer reads counts[tab.tabType] as if counts were a map keyed by tab type. It now arrives as a collection of entries, probably a list, each carrying a type and a count, so the lookup by key no longer works.

For each tab I'll take the first entry whose type equals tab.tabType and fall back to 0. I could build a map once with associateBy, but there are only a few tabs and a plain search reads more simply. If a type appears twice, the first entry wins. A missing type gives 0, and the count setter then hides the badge. The comment still talks about "the map" and needs a look. A test should check that a tab with an entry shows that number and a tab without one hides its badge.